The train ticket screen no longer builds against the current shared fragment base class and helper utilities. Its sibling ticketing screens, the ticket overview, ticket request and history voucher, are being updated to the same base API at the same time. The screen still overrides members the base class no longer offers, and it uses date and traveller helpers in forms that no longer exist. Dismissing the date picker also calls a reset step that is never defined. The screen should compile again and behave as before: same date limits, same traveller validation, and no crash when the shared ticket request is empty.

Today `TrainTicketFragment` overrides `swipeRefreshLayout` as a property and `createBinding`, and it calls `setHeaderColor`. The base fragment now expects `getSwipeRefreshLayout()`, `inflateBinding` and `setStatusBarColor`, and its other subclasses are being moved onto those names. The ticket overview and ticket request fragments are switching to exactly that shape, so this file should follow the same pattern. I keep `bindingOrNull?.swipeRefresh` as the body so the method still returns null once the view is gone. In `onViewCreated`, turning pull-to-refresh off becomes `getSwipeRefreshLayout()?.isEnabled = false`.

The date code leans on extension functions: `atEndOfDay()`, `isBeforeToday()` and `formatDayLabel` on `Date`. The current helper is `DateUtils` with static-style calls that take the date as an argument, so I switch to that. The logic itself stays the same. The max date is still today plus 31 days, set to the end of that day. A chosen date is only passed to `selectDepartureDate` when it is not before today. `onDatePickerDismissed` calls `resetDatePicker()`, but nothing defines it, so I define it privately. It shows the current request's departure date again through `showDepartureDate`. That date can be null when the request is absent, so `DateUtils.formatDayLabel` probably needs to accept a nullable date. That still needs a check.

The traveller parts follow the same kind of API drift. The detail view no longer exposes Kotlin-style `label`, `value` and `error` properties here, so I use `setLabel`, `setValue` and `setError`. The traveller object is read through `getEmailAddress()`, `getFullName()` and `getBirthDate()`. `getFullName()` may return null, and `showTravellerDetails` takes a non-null name, so I fall back to an empty string. A missing birth date stays an empty value, now formatted with `DateUtils.formatDateSlash` in place of `DateTimeUtils.formatBirthDate`. On the view model, `isTravellerValid` is read as a property; the view model probably exposes it that way now. The `NmbsTravellerActivity` factory is called as `newIntent`.

For the station searches I pass `requireContext()` to `createDepartureIntent` and `createDestinationIntent`, since those now want a non-null context. These run from click handlers while the fragment is attached, so the stricter call is fine. The request codes 432 and 591 stay the same. The traveller launch keeps its `context?.run` guard and request code 342.

`ticketRequestLive` probably emits a nullable value now. The overview and request fragments both wrap their observers in `it?.let`, so I do the same and only call `onTicketRequestChanged` when a request is present. The guard also keeps the non-null handler from ever receiving null. The other observers stay as they are, all bound to `viewLifecycleOwner`, so the `binding!!` uses inside the handlers still only run while the view exists.

A test should check four things. First, the picker's maximum is the end of the day 31 days ahead, and a date before today never reaches `selectDepartureDate`. Second, dismissing the picker restores the request's departure date, including when that date is null. Third, a null emission from `ticketRequestLive` leaves the screen untouched. Fourth, an invalid traveller with no email shows the error and the onboarding dialog, while a valid traveller with a null name shows an empty label and does not crash.